After a forecast update, a notice that state 3 may raise (the program-update check) can be closed straight away by the move to state 28, so the user never sees it. Separately, when the server sends several messages, a message without a link still shows the link and menu text of an earlier one. Each notice should stay visible and carry only its own commands.

Right now `controller.goTo(3)` runs just after the parse, before `checkExpiry` and the other notifications are queued. In the no-notifications branch it then runs `goTo(3)` a second time, followed by `goTo(28)`. The comment I'm adding records my understanding: 3 may start the program-update check, and its notice must not be closed by a later 28. So 28 has to come first and 3 last. When messages are pending, I call 3 and then 1, so 3 runs after the queue is filled and the pending-messages path still presents them. That also removes the early call and the duplicate. I'm not adding a guard inside 28 because reordering the calls is enough.

In the messages parser, `urlText`, `menuText` and `urlPrompt` survive `enqueueMessage`, so the next message picks up stale links. I clear them next to `messageText` once each message is queued. A test should pin two things: a link-less message after a linked one shows no link command, and the update notice stays visible after an update that queues nothing.